The cash-withdrawal screen for the cash treasure product still sends every business packet through the old TradeRequests helpers. It uses several near-identical entry points, `send` and `sendQuery`, for what is really one operation. The rest of the trade modules are moving to the common network layer's single business-send entry point, and this screen should move with them. After the move, trading and the query screens all route requests the same way. When input validation fails on the amount, the screen should report the error through the common toast helper instead of the old validation-error helper.

Right now the withdrawal activity builds several packets and hands them to TradeRequests. These are the entrust request for the amount, the DatasetBizPacket for function 10486 carrying prod_code, the FundInfoQuery with ofund_type "m", the EnableAmountRequest sent after the 7413 reply and again after a successful reservation, and the two other DatasetBizPackets. The one that may carry auto_trans goes out whether or not it is set, and the other carries trade_password and password_type "1". Some of these go through `TradeRequests.send` and the fund info query goes through `TradeRequests.sendQuery`. The distinction looks historical, not meaningful: every call just passes a packet and mHandler.

The neighbouring screens are being moved onto `MacsRequests` from com.wellebex.common.network. Plain sends become `MacsRequests.sendBusiness(packet, handler)`, and the three-argument `sendQuery(..., true)` form used by list screens becomes `sendBusinessWith(..., true)`. This activity never uses the boolean variant, so every call here maps to `sendBusiness`. I could keep TradeRequests as a thin wrapper, but then this file would be the odd one out, and the point is one send path. Replies still arrive on mHandler, so the dispatch on functionId (7413, 7472 and so on) should not need to change. That depends on the new entry point delivering to the handler the same way, which I still want to confirm by reading `sendBusiness`.

I need to add the MacsRequests import. Whether the TradeRequests import is still needed depends on whether anything else in the file uses it; I should check before touching it. There is a second adjustment in the amount validation path. `InputValidator.validateBalance` returns a non-zero code on failure, and that code was passed to `CommonUtils.showValidateError`. The common utilities now expect `showToastRes` for this, so I call that with the same result. It is probably a resource id or error code that `showToastRes` resolves, and that is worth a quick look. The `regular` flag logic stays the same.

There are edge cases. `queryEnableAmount` only sends when its guard holds, and the entrust send sits inside its own conditional. I leave both conditions untouched so no request goes out in a state where it previously did not. One thing to verify is whether the old `sendQuery` did anything different from `send`, such as queuing or paging defaults. If it did, the fund info query might behave differently under the unified call, and I should read both before assuming they are equivalent.

Tests should pin down a few things. Each user action still produces exactly one outbound packet with the same function id and fields. The EnableAmountRequest follow-up is issued both after the 7413 reply and after a successful reservation. An invalid balance shows a toast and leaves `regular` false, and a valid one sets it true. Manual checks on a device should cover the withdrawal and reservation flows end to end, confirming the handler receives replies as before.